Typing a non-number into the picture effect index prompt, such as text or a value too large for an int, currently crashes with an uncaught NumberFormatException. The entry should be rejected quietly, leaving the current effect index and the effect preview untouched.

Right now setIndexFromString passes the string straight to Integer.parseInt. The comment there admits that non-numeric input throws NumberFormatException before any activity state changes, and nothing here catches it. Valid input sets effectIndex on the PictureEffectSettingActivity, calls updateEffect and returns true. Because the method already returns a boolean, the clean fix is to catch NumberFormatException around the parse and return false. I don't want to pre-validate with a digits regex, since parseInt also rejects strings that overflow int, and a regex would miss that case. Catching the exception covers empty input, letters and overflow the same way. Returning before the cast and the assignment keeps the "no state changes" guarantee.

The comment needs to say false instead of throws. The size prompt, onSizeEntered, has the same pattern and should get the same treatment. A test should answer the index prompt with a valid "2", then with an overflowing value, and assert that effectIndex stays 2.